The password-login test depends on the shared seed user and its password "123456", so its claim that the real-name screen opens relies on whatever state that seed account has. The test should create its own fresh account, so the "not yet verified" premise holds on its own.

Right now passwordLoginKeepsTheUserAndAsksForRealName logs in as SEED_PHONE with "123456". It then expects AuthenticationActivity with the loginAudit extra, because that user's real name is unverified. That expectation is only as good as the seed data. If the seed user is ever set up as verified, or its password changes, this test breaks for reasons that have nothing to do with the login flow. The real-name suite also builds its scenarios from fresh phones rather than the seed, and I want this test to follow the same pattern.

So I add a dedicated user with store.addUser on an unused phone, 13700000003. I set its password field to MD5Util.md5 applied twice to "abc123", which is probably the stored form the server compares the typed password against. Then I log in with that phone and "abc123". The test should still pin three things: the next activity is AuthenticationActivity, loginAudit is true, and assertLoggedIn holds for the new phone. I also reword the comment to say it is a new user that is unverified.